The internal test panel mishandles its message header when several panels share one message-info handler. When a test starts, a fresh header is created and registered, but only its handler ID is kept. Stopping then sends command 0x7547 using whatever header the shared handler holds at that moment, and closing the panel unregisters the handler's header. Both may belong to another panel. Each panel should stop and unregister using the header it started with, so one panel's actions never cut off or misroute another's.

Today the start path of sendComStartStop creates a new LmtMsgHeader through msgInfoHandle.createMsgHeader, registers it, and copies only HandlerID into the panel's handlerID field. The stop path builds the level-5 trace command and sends 0x7547 with msgInfoHandle.getMsgHeader(). When the panel closes, it calls msgInfoHandle.unregister(). Both of these lean on state kept in the shared handler rather than on anything this panel owns. If another panel starts later, the handler probably points at that panel's header. This panel's stop command would then go out under the wrong header, and closing it would unregister someone else's registration.

I will keep the whole header on the panel by calling setMsgHeader(getMsgHeader) in place of storing just the handler ID. I assume setMsgHeader and the msgHeader field live in the NodeBInternalPanel base class. That still needs a look, and so does whether anything else still reads handlerID. Stopping then passes msgHeader to sendCMD. Closing unregisters that exact header through NodeBTestUtilities.getLmtFramework().unregisterMsgHandler(msgHeader), not through the handler's parameterless unregister. I prefer this to fixing the handler's notion of "current header", because the header belongs to the panel's session, not to the handler.

There is an edge case. If the panel closes without ever starting, msgHeader may be null when it is unregistered. I need to check how the framework treats a null argument. The close path already calls sendComStartStop(true) only when getStartStatic() is set, so the stop command itself is guarded. A test should start two panels, stop and close the first, and confirm that the second keeps its registration and that the stop command carried the first panel's header.